Three problems on the sign-up-by-access-code screen. If I open the birth date picker and press OK without touching it, the date that gets filled in is not the one the picker showed; a fresh registration should come back with 1970-01-01. If the date field holds text that isn't a valid yyyy-MM-dd date, the picker should just open on today, as intended. And access codes typed in valid groups of five still get reformatted, because the code pattern doesn't accept them.

The dialog works out year, month and day, either from the field text or from a fallback, and passes them to datePicker.init. The pickedYear, pickedMonth and pickedDay fields are probably only set in the onDateChanged callback. So when the user confirms without moving the picker, those fields still hold whatever they held before, not the date on screen. I will assign the three picked fields from year, month and day just before init, so the values confirmed always match what the picker opened on. A test should open the birth date picker on a fresh registration, press OK at once, and expect "1970-01-01" on screen.

Two nearby bugs get fixed too. SimpleDateFormat.parse(String) throws on text it can't parse and never returns null, so the "?: Date()" fallback that the comment describes never runs and the dialog probably fails instead. The overload that takes a ParsePosition returns null on failure, which makes the fallback work. The access-code pattern has spaces around its first "|". That means the first alternative needs a trailing space and the second needs a leading space, so codes like "ABC" or "ABCDE-ABCDE-" never fully match and the watcher regroups them for no reason. Removing those spaces leaves the three alternatives as the comment intends.